The registration detail view no longer builds: the year-of-registration list is a list of Strings, and the autocomplete adapter will not accept it as passed. The view needs to compile again while still offering the same year suggestions when the field is used.

In the year-of-registration setup, the code casts getYearsList() to an ArrayList<String> and, if it is not empty, hands it to AutoCompleteAdapter with the YEAR_OF_PASSING type. The adapter's constructor probably takes a list of a wider element type, likely List<Object>, since it serves several AutoCompleteTextViewType variants. Java generics are invariant, so an ArrayList<String> is not a List<Object> and the call is rejected. The experience list in the doctor-profile fragment hits the same problem and gets a raw ArrayList cast.

I could copy the years into a new ArrayList<Object>, change getYearsList's return type, or make the adapter generic. Each of those touches more code than this one call site. Passing the list through a raw List cast keeps the objects exactly as they are, at the cost of an unchecked warning. That is acceptable because the adapter reads elements according to the type it is given. The emptiness check and the threshold behaviour stay unchanged. A test should confirm that the adapter receives every year string and that typing one character in the field still shows the suggestions.